The custom-template test repeats the same setup steps as the main activity tests: copying the poems database and laying out the poem list. It should reuse the existing helpers, so both stay in step when that setup changes.

MainActivityTest already has two static helpers. database() copies the poems database out of its asset through DataBaseHelper and returns the application context. list(Activity) finds R.id.listview, measures it, and lays it out at 1080 by 20000 so its view holders exist. The custom-activity test repeats both steps inline before clicking the personalized button on the first favourite row. It lives in a different package and imports MainActivity from com.evmerio.lovepoems. The helpers are package-private, so it cannot call them.

The simplest fix is to make both helpers public. I could move them into a shared test utility class instead, but that means more churn for two small methods that already sit where the main tests use them. Once they are public, the other test can call MainActivityTest.database() and MainActivityTest.list(favourites). It then no longer needs its Context and DataBaseHelper imports. The existing tests should still pass, because the setup they run does not change.